HouseListAdapter3 and several sibling house-list adapters do not compile cleanly. Their onCreateViewHolder overrides carry nullness annotations that resolve to nothing we depend on: @NonNull4 here, and @wd3, @NeverNull and @NotNullable in the others. Every text colour for price, region, remind and status goes through a ContextColors.getColor helper that is not a dependable part of the build. These adapters need to build against the standard AndroidX libraries the project already uses, and colours and nullness contracts must behave exactly as they do now.

HouseListAdapter3 tints several text views from resource colour ids according to item state. When item.condition is 1 or 2, the price and price-suffix text use the matching condition colour, and any other value falls back to price_default. When is_read equals 1 the region text is dimmed, otherwise it uses the normal colour. When condition is 3 or more the remind text is dimmed, otherwise it uses text_remind. Every one of these calls goes through ContextColors.getColor(context, id). onCreateViewHolder is annotated with @NonNull4 on both the return type and the parent parameter.

Neither of those names points to anything I want the adapter to rely on. @NonNull4 is an unclear annotation name, and the sibling adapters have the same problem under @wd3, @NeverNull and @NotNullable. That pattern suggests each file drifted separately rather than sharing a real annotation type. ContextColors is equally unclear. The code needs only "resolve a colour resource against a Context, respecting the theme", and androidx.core already provides that through ContextCompat.getColor. The file already imports androidx.appcompat widgets, so core is almost certainly on the classpath. The RecyclerView.Adapter contract uses androidx.annotation.NonNull for exactly these two positions in onCreateViewHolder.

I will therefore import androidx.annotation.NonNull and androidx.core.content.ContextCompat. Every ContextColors.getColor call becomes ContextCompat.getColor with the same context and resource id arguments, and the odd annotations become @NonNull. I am deliberately not writing a local helper that wraps getResources().getColor. That route would need version branching, because the single-argument form is deprecated and the theme-aware form needs API 23. ContextCompat already handles that branching, so a wrapper would add nothing.

This is a mechanical swap, so the risk lies in accidentally changing an argument. I will keep every resource reference exactly as it is, including the mix of CommonResources.ThemeColorNames, Resources2.Ids and the ResourceIds2 drawable references. I will also leave the branch conditions untouched: condition == 1, condition == 2, else; is_read == 1; condition >= 3. The existing imports, ordering and the non-colour calls such as setImageResource and setBackgroundResource also stay as they are. Once ContextColors has no remaining use, any import of it should go too, so I still need to check the full file header for one.

The same treatment applies to HouseListAdapter6, 7 and 10. Each gets both imports, @NonNull in place of its own odd annotation, and ContextCompat.getColor in place of ContextColors.getColor. Further files probably follow the same pattern, so I will search the project for ContextColors and for the stray annotation names to make sure none are left. If anything else still depends on the ContextColors class itself, I need to look at it before deciding whether the class can go.

A build of the module is the main check. Beyond that, a small Robolectric or instrumented test binding an item with condition values 1, 2 and 3 should assert that the price text colour equals ContextCompat.getColor for the expected resource. The same test should cover region text colour for is_read 1 and 0, and remind text colour on either side of the condition >= 3 threshold. That pins the behaviour so a later refactor cannot silently swap a colour id.